When a pass has expired, there is no full screen that tells the user so. The view model already holds the active event and the store location, but nothing turns that state into a screen. Users need a page that says the pass has expired and shows the shoe's image. When a store is known, it should also show a message naming the shoe and the store. The user must always be able to dismiss the page, even before the event details load. The page also needs to work well with screen readers.

Right now this file has the `ExpiredPass` and `ExpiredPassDivider` composables, along with helpers such as `VenueImageLoadingPlaceholder`. None of them is tied to `ExpiredPassViewModel`, so nothing reacts to its `uiState`. I need one entry composable that takes the view model, a modifier and an `onClose` callback. It should collect the state and lay out the whole page. I wrap `model.uiState` in `remember(model)` before `collectAsState()`. That way the same flow is collected across recompositions and is only fetched again when a different view model is passed in.

For layout, I put a `Surface` with the primary background colour around a `Box`. The main content is a `Column` with `verticalScroll`, so long text or large fonts still fit. I apply status bar, navigation bar and edge padding after the scroll modifier, so that padding belongs to the scrolled content and moves with it. I could put the OK button at the end of the column. That would let it scroll off screen, though, and dismissing the page should always be within reach. So I place the `FilledCtaButton` in the `Box` as a sibling of the column and align it to `BottomCenter`. It stays fixed at the bottom and calls `onClose`, just like the close button.

The state has two nullable parts, and the layout depends on them. While `activeEventDetails` is null, the column shows nothing, not even the circular close button. That is acceptable only because the pinned OK button sits outside that block and is always drawn. When the event is present, I show the close button aligned to the end, then the title, then a `LoadingImage` built from `imageUrl()`. The message needs a `storeLocation` as well. Without one, only the title and image appear.

The message is built with Phrase from `pass_expiration_message`, using the keys `shoe_name` and `store_name`. Phrase rejects a key that is missing from the pattern. It also fails to format if a placeholder is left unset. So those two keys must match the string resource exactly, and I need to check the resource in every locale.

For accessibility, the title gets `semantics { heading() }` so screen readers can jump straight to it. The image is `focusable(false)` but keeps the shoe name as its content description. The pinned CTA is marked with `Role.Button`. The close button uses `pass_accessibility_close_button` as its description.

Several other things have to line up. The shared `FilledCtaButton` must accept a `shape` parameter, since I pass a `RoundedCornerShape` built from `buttonCornerRadius()`. I also need `ColorUtils` and the theme dimension helpers I rely on, such as `topContentSpacing`, `titleTopSpacing` and `messageBottomSpacing`. Those probably exist already but are worth confirming. The four string resources the screen uses must also be present. The pinned button could cover the end of long content, so I want to check that on a small screen.

The tests should cover each state. With a null event, only the OK button should render, and tapping it should call `onClose`. With an event but no store, the title and image should show without the message. With both present, the formatted text should contain the shoe name and the store name. Tapping either the close button or the OK button should call `onClose` exactly once. The title node should carry the heading semantics.